When loading more items in the in-building list fails, because of a network error, a 1004 or 1005 code, or any other API error, the page number stays advanced. The next pull-up then skips a page and those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In fetchData the "page" entry in requestParams is probably advanced for non-TOP directions before the request goes out, and a TOP refresh probably resets it. The setup code is not in the part I'm working on, so I need to confirm this. Nothing in onError, or in the 1004, 1005 and fallback error branches of onNext, undoes that advance. After a failure the stored page points one past the page that never loaded, and the next bottom pull fetches the page after it, leaving a gap. My fix is to capture requestParams.get("page") as a final local, previousPage, at the very start of fetchData, before any mutation. In each failure path I put it back, but only when the direction is not TOP.

I guard on TOP because a refresh resets paging anyway, so restoring a stale value there would be wrong. Saving the value up front is simpler than trying to decrement, since "page" is held as a string. It is also correct whatever the increment logic turns out to be. The successful branches, including the empty-data case, are left alone. A test should fail a bottom load and check that the retry requests the same page, and it should check that a failed TOP refresh does not change the page.